In MetroImageView's image-fitting code, the scale factor lives in a one-letter local called `f`. The same variable does two jobs. It is the cover-fit factor for the view, and it is also reassigned as the factor for a kept clip rectangle. It then feeds the clip fractions and the `scale` field. With a single letter, anyone reading the matrix setup and the clip math has to trace back to see what `f` holds. The comments that explain it with worked examples also refer to `f`. I want the variable and those comments to use a descriptive name. Behaviour must not change at all.

The method takes the drawable size (dw, dh) and the measured view size (vw, vh). It compares aspect ratios by cross-multiplying. If the image is relatively wider, the factor is vh/dh and dx centres it horizontally. Otherwise dx is 0 and the factor is vw/dw. If a kept clip rectangle matches the view's shape, the factor is recomputed so the clip's width fills the view, and the translation comes from the clip's x and y. Otherwise the matrix scales by the factor and translates by the rounded dx only. Later the factor turns dx, vw and vh into clip fractions of the image width, and it is stored in `scale`. Because one name spans all of that, a single letter is hard to follow.

I'm renaming `f` to `factor`. I'm not splitting it into two variables for the cover-fit and kept-clip cases. That would be a structural change, and I want a pure rename that cannot change the arithmetic. I won't use `scale` either, since the class already has a `scale` field that the factor gets assigned to, and reusing that name would shadow it. Every use has to change together: the declaration, both branches, setScale, postTranslate, the three clipRect fractions that use it, and the final `scale` assignment. The two comments that cite `f = 1.0` and `at f 1.0` must say `factor` so the worked examples still match the code. The postTranslate line gets longer and may need rewrapping, but that only affects formatting.

I'm leaving everything else exactly as it is. That includes clipRect.y still being 0.0f divided by dh, and the height fraction still dividing by dw rather than dh. Those are outside the scope of a rename, and changing them here would mix a behaviour change into a readability one.

Since nothing observable changes, tests only need to confirm equivalence. One case is the 200x100 image in a 100x100 view, which should still give a factor of 1.0, a translation of −49 and a clip x of 0.25. Another is a kept clip producing the same matrix as before. The `scale` field should hold the same value in both cases. Similar renames in the other classes (such as `editor` and `line`) go the same way.